BaseDialog exposes two public fields, center and centerPoint, that hold the same design-centre point. Dialogs and tests use them interchangeably, which makes layout code inconsistent and leaves readers unsure whether the two differ. The dialog should offer a single name for its centre point, center.

Right now the BaseDialog constructor builds one CGPoint at (width / 2, height / 2) and assigns it to both center and centerPoint. They are aliases of the same object, so either one works, but the second name carries no meaning of its own. Callers such as ModifyPasswordDialog and LevelDialog use centerPoint throughout, and so does the controls test. I'm keeping center because it is the shorter name and it pairs with dialogRect, whose documentation already talks about the design centre. I'm dropping centerPoint entirely instead of deprecating it, since every use of it lives inside this codebase.

Removing the field breaks every reference to it. ModifyPasswordDialog, including its waiting overlay that uses the y coordinate, LevelDialog, and DialogControlsTest all have to switch to center.x and center.y. Other dialog subclasses probably refer to centerPoint too, so I still need to search the whole project for it. Since the value is identical, layout should not change at all. The existing test that places a centred label at x 340 with width 600 should pass unchanged once it reads center.